The PMT section length and CRC are fixed values that assume both stream entries are always written. When only one entry is present, the section length is wrong and the CRC covers 0xFF filler bytes and lands in the wrong place, so the table is malformed. Section length and CRC should follow the entries actually written, so demuxers accept the PMT in every configuration.

Right now PmtWriter sets pmtPacket[7] to 0x17 (23) no matter what, and computes the CRC over a fixed 22 bytes starting at table_id (index 5), writing it at 5 + 22, i.e. bytes 27–30. The comments already admit this only holds when both 5-byte stream entries are written. If one is skipped, the section length overstates the payload, the CRC covers 0xFF filler, and the CRC bytes sit after filler rather than right after the last real entry. The programInfoLength variable is always 0, so it adds nothing.

The loop already advances offset as it writes entries, so offset ends at the first byte after the last written entry. I'll derive everything from it. The section length is offset - 8 + 4, counting from the byte after the length field through the CRC. That yields 23 when both entries are present, which matches today. The CRC covers offset - 5 bytes from index 5 and goes at offset through offset + 3. Byte 7 only holds the low 8 bits, but with at most two entries the length stays well under that. A test should build the PMT with both entries and with each one alone. It should check byte 7, where the CRC lands, and that a CRC recomputed over indices 5 to offset matches.